The search filter panel's title in the e-sports filter view comes from the filter config's header title. That is the wrong source: the heading should be the category's name, so it matches the category the user is browsing. As before, when that name is blank the title should stay hidden.

Right now ESportsFilterView's bind stores filterPageInfo first, because the lazy adapter reads that lateinit field. It then checks filterPageInfo.filterConfig.header.title. If the title is blank it makes searchChoicesTitle invisible. Otherwise it shows the view and sets its text to that header title. I want the label to come from filterPageInfo.wrapper.category.name, the name of the category the page belongs to. I'm not using a fallback chain between the two sources: the category name is the intended label. A blank name should still hide the view, and invisible rather than gone keeps the layout stable.

The assignment must stay after this.filterPageInfo is set and before refreshGrid, and searchChoicesClear is still hidden on every bind. I should check that wrapper and category are always populated for this view. A test should bind with a non-blank category name and expect that text. It should also bind with a blank name and expect the title to be invisible.